Content shown in a ComposeView composes once and then never updates. When a state it reads changes, nothing recomposes, so dump and click go on reporting the stale tree. Anything interactive, such as a click handler that bumps a counter, looks broken. The view should recompose on state writes on the main thread. When hosted by a lifecycle owner it should follow that owner's lifecycle: start on create, hold while stopped, end on destroy. Otherwise it should keep running until the view is detached from the window.

Right now ComposeView builds a ComposerImpl over a LayoutNodeApplier and composes the content. Its composer has no recomposer attached, so a state write invalidates nothing that ever gets rerun. Detaching only disposes the composer. The fix is to give the view its own recomposer (so2), hand it to the composer, and run runRecomposeAndApplyChanges in a scope on Dispatchers.getMain(), so recomposition happens on the main thread that owns the layout tree.

The project already has a lifecycle-aware path. LifecycleRecomposerObserver drives the suspend-lambda class t, case 23, which starts, pauses and stops the recomposer with the owner. When the context is an ok1 I register that observer on its lifecycle. There is no pausable frame clock here, so the observer gets null for the clock holder; I need to check that the observer tolerates that.

For a plain context there is no owner. Rather than write a second runner, I reuse case 23 directly through lm.C with null owner and null observer. That means its finally block, which currently casts c to ok1 and removes d from the owner's lifecycle, has to become null-tolerant. Otherwise stopping the recomposer would throw. In both cases onDetachedFromWindow should also call recomposer.x() after disposing the composer, probably what ends it.

Tests should check three things. A state write after composing changes what dump reports. A view with a lifecycle owner stops recomposing once the owner is destroyed. Detaching a plain-context view ends the recomposer without an exception from the missing owner.